The splash screen calls the ads and consent SDKs through single-letter methods such as `MobileAds.a` and `consentInformation.b()`. It is unclear what these names mean, and they don't match the published Google Mobile Ads and User Messaging Platform APIs. The screen should use the documented calls so it builds against the real SDKs and can be read and maintained.

Right now the splash activity starts Mobile Ads with `MobileAds.a(...)` in two places: the background try block and the `initializeMobileWorker` coroutine. It shows the consent form through `UserMessagingPlatform.b(...)` and gates ad setup on `consentInformation!!.b()`. These calls are meant to initialize the SDK, load and show the consent form when it is required, and check whether ads can be requested. With these names, though, nobody can tell what they do, and they probably won't resolve against the public SDK. I'll map each one to its documented name: `MobileAds.initialize`, `UserMessagingPlatform.loadAndShowConsentFormIfRequired` and `canRequestAds()`.

Control flow doesn't change. The immediate `canRequestAds()` check after the consent update stays. So does the one inside the form callback, because the existing guard in `initializeMobileAdsSdk` absorbs the repeated call. The try/catch that swallows any throwable also stays. Other modules have the same kind of unclear helpers. The Firebase initializers become `FirebaseApp.initializeApp` and the `b()` accessor on product details becomes `productId`, so I'll rename those together. A build against the real SDK artifacts is the check: the project should compile, and consent should still lead to exactly one ads initialization.